The badge gallery adapter is hard to read and awkward to maintain. Its constructor passes a cryptic null, 1, null triple to the base adapter. The keyword lookup that picks a title image calls a string helper with extra flag arguments. Every bind reads the gallery item through getter names that no longer match how the item type is used elsewhere. I want the adapter to use the base adapter's plain constructor, an ordinary substring check, and the item's current accessors. Cards must look and behave exactly as they do now: backgrounds, title images, text fallbacks and icon choice all stay the same.

Today the adapter calls super(null, 1, null), which is an unclear way to get the base adapter's default item list. In onBindViewHolder it reads every field through item.getBadgeInfo() and item.isUnlocked(). Those calls pick the card background, resolve the title icon, fill the name, the condition and the "成长意义：" text, and choose between the unlock or lock icon and the generic icon. In the companion's resolveIconRes, each keyword is matched with StringsKt.contains$default(str, name, false, 2, null). That is a case-sensitive substring test wrapped in flag arguments nobody should have to decode. Related adapters are getting the same cleanup, which is why I want this one done alongside them.

The fix is mostly mechanical, but each piece needs care. For the constructor I switch to super(). I still need to check that BaseQuickAdapter has a no-arg constructor that starts with an empty list, because that is probably what the 1 mask stood for. For the matching, the false argument means case-sensitive, so str.contains(name) keeps the same meaning. I don't want an equalsIgnoreCase-style rewrite, because that would quietly change which names get an image. For the item, I move to badge() and unlocked(). The item type probably exposes record-style accessors now. I need to confirm that, and also find and update every other caller of getBadgeInfo() and isUnlocked() so nothing else stops compiling.

I am keeping the null handling exactly as it is rather than tidying it into a helper. A null name still becomes "", which matches no keyword, so resolveIconRes returns 0 and the plain tvName text is shown. The condition and meaning fields still fall back to "". Icon selection still prefers getUnlockIcon() when the badge is unlocked and getLockIcon() when it is locked, and falls back to getIcon() in both cases. Inside resolveIconRes, the keyword loop and the rule of returning titleRes when locked and iconRes when unlocked stay untouched. The only thing that changes there is how the substring test is written. The heightScale field and the layout-params logic stay as they are too.

One subtle point is that str.contains would throw on a null receiver, while the old helper signature hid that question. The only caller I can see already substitutes "" for a null name. Even so, I'll probably check that no other caller hands resolveIconRes a null.

A test should bind an unlocked item and a locked item whose names contain a known keyword. It should assert that the title image is the icon resource in the first case and the title resource in the second, and that the name text is hidden in both. The test also needs a null-name item, which should show the text view with an empty string. A keyword that differs only in letter case should still fail to match. Finally, icon selection should fall back to the generic icon when the state-specific icon is null, for both the locked and the unlocked case.